The packet classes disagree on their contract. Some implement Packet and others PacketCodec. The dispatch method is variously named processPacket, handle or setTarget, and the handler types vary too. NamedOptionPacket still uses ClientPacketHandler, processPacket and BlockPos2. It should match the unified packet contract so the network connection can dispatch it consistently.

Today NamedOptionPacket implements PacketCodec<ClientPacketHandler> and overrides processPacket, which calls handler.handleNamedOption(this). Its optional item is typed BlockPos2 in the field, the constructor and getItem. The connection code now reads PacketCodec<?> and calls setTarget(packetListener) on each incoming packet that an enabled wrapper does not drop. Sibling packets such as OpenScreenPacket, TextPacket and CountPacket are moving to setTarget with PacketHandler2 or PacketHandler3. A packet still overriding processPacket would probably no longer satisfy the interface, or would never be dispatched.

I'll switch the type parameter to PacketHandler2 and rename the override to setTarget, keeping the handleNamedOption call as it is. I'll also replace BlockPos2 with BlockPos, which the other packets already use, keeping the @Nullable annotations. PacketHandler2 still needs a look to confirm it declares handleNamedOption(NamedOptionPacket). Callers of the constructor and getItem also need checking, since they must now pass and receive BlockPos. A test should round-trip the packet with a null item and a non-null item, and assert that setTarget invokes handleNamedOption.